The upload service in NewTransferService can crash while working through its transfer queue. A queued record whose email or web tour ID is missing (null) throws instead of being skipped. Once a bad record has been dropped, the loop can still act on that record's file. When the queue empties with no selector intent set up, the "completed" broadcast throws. Bad records should be dropped quietly, and the service should finish normally.

The validation check in the transfer loop guards `tourTitle` against null before trimming it. It does not guard `myEmail` or `tourKey`, and calls `trim()` on both directly. So a record with no email or no tour key throws a NullPointerException instead of being skipped as the comment intends. I add explicit null checks for both, placed before their `trim()` calls, so the short-circuit `||` stops before the dereference. For `tourKey` this also covers the later `equals("0")`. The redundant second `tourTitle.trim().isEmpty()` is harmless, so I leave it.

When a record is rejected, the code removes it from `mRecordInfoArrayList` and nulls `mCurrentTransferRecordInfo`, but `currentFile` keeps pointing at the rejected record's file. Code further on probably keys off `currentFile`, so I clear it too. That way nothing tries to upload a file whose record is gone. I still need to check that the code below handles a null `currentFile`.

At the end of the queue, the completion broadcast dereferences `mIntentSelector` unconditionally. It may never have been set for this run, so I wrap the extras and `sendBroadcast` in a null check rather than building a fresh intent. Tests should cover a queue containing records with null email and with null tour key, and check that they are dropped without a crash. They should also cover draining the queue with a null `mIntentSelector`.